When a user taps share on the Me tab but the server refuses to give a share link (for example because the user no longer exists), the reason is not surfaced. The user should see the server's message, and the app should still share its own share page.

Sharing from the Me tab asks the server for a link first. When that request fails, the server's reason, such as "用户不存在", probably never reaches the user, and the share likely stops there. I want the refusal message shown as a toast, with the app then falling back to its own share page so the share still goes ahead. Hiding the share entry instead would be worse, because a refusal can come from any server-side state. I still need to check how the share presenter handles the failed response.

In MeTest I extend the share scenario. I delete user "2" from the store, call ShadowToast.reset() so earlier toasts don't count, tap ll_item_share, and pick ll_share_friend in the latest dialog. Under the test runner the share itself ends in "分享错误", as it does earlier in this test, so I await that toast. Because that toast overwrites the latest one, I use assertTrue with ShadowToast.showedToast("用户不存在") to confirm the server's message appeared. assertNull is no longer used, so I swap that import for assertTrue.